When sharing from the picture gallery screen, the text's reference line does not show the book name the reader expects. Sharing an image also pops an "image saved to picture gallery" notice, although the user only asked to share. Both should match what actually happens.

The share text starts from the first item of bibleListView, cast to Verse. It appends getBookName(), a space, getBookId() and a newline. The rows in this list appear to reuse Verse fields in their own layout, much as the reader's history rows put the book in chapterNumber and the chapter in bookId. For these rows the book's name is probably held in the text field, so I will read getText() there. I will leave getBookId() as is, and I should still check that it holds the chapter here. A test should fix the exact first line of the shared text for a known position.

The image share writes the JPEG to a file through a FileOutputStream and then builds an ACTION_SEND intent. It also calls FlashBarMessages.showBottomMessage with image_saved_to_picture_gallery. Since this path is a share and not a save, that message is wrong, so I will drop it and leave the file write and the intent as they are. A check should confirm that sharing sends no such message.